The main category screen works, but its code is hard to read and maintain. Fields, locals and background tasks carry vague or misleading names that don't say what they do, such as the search-bar layout, the filtered search list and the numbered async tasks. Several variables are computed and then never used. A magic number stands in for a scroll state, and the grid adapter has a pointless null check. I'd like this screen cleaned up so its intent is obvious to the next person, with no change at all to what users see or how the screen behaves.

Right now the fragment keeps its filtered search results in `array_sort` and the search bar container in `reletive`. Its background work runs in classes called `MyTask`, `MyTask1` and `MyTask3`. None of these names say what the thing is for. `MyTask` loads categories when the fragment starts. `MyTask3` runs the "Updating Categories..." refresh, which compares database ids against web ids and deletes the ones that differ. `MyTask1` appears to count new categories. I want to rename them to what they do: `searchResults`, `searchLayout`, `LoadCategoriesTask`, `RefreshCategoriesTask` and `CountNewCategoriesTask`. The click handler and the adapter both use `userName` for a truncated category name, which is misleading, so that becomes `shownName`. The adapter's `tt1` becomes `nameText`.

The second problem is dead code. Both image-name parsers split on "Normal/" and assign `parts[0]` to `who`, which is never read. `showData` reads `getFirstVisiblePosition` and `getMeasuredHeight` into `index` and `largest`, and `onScroll` does the same into `k` and `y`. All four are unused, and those getters have no side effects, so dropping them is harmless. The refresh task declares an `id` list it never fills. It also computes `i` as the difference between `totalcount` and `size` in both branches and then only sets the same message. `getallCategory` copies the result through `resultData` and `reSult` before returning it, which collapses to a single `result`. `diffElement` is already a String, so calling `toString()` on it does nothing. The local `sevenDayUrl` is renamed to `url` in both fetch methods.

In `onScrollStateChanged`, the check `scrollState == 1` should read as the named constant `SCROLL_STATE_TOUCH_SCROLL`. The handler is an anonymous `OnScrollListener`, so the constant resolves without qualification, and its value is 1, so the comparison is identical. In the adapter's `getView`, `v` is set to null and then checked for null, so the branch always runs. I'll inflate directly and keep the behaviour the same. Reusing `convertView` would be a behaviour change, so it's outside this pass.

I'm deliberately not fixing anything that would change behaviour. The search still keeps categories whose name starts with the typed text, compared case-insensitively. The truncation conditions stay exactly as they are: `>= 15` in the click handler and `> 15` in the adapter. Both fetch methods stay separate rather than being merged, even though they hit the same endpoint. Merging them would be a larger restructuring than a naming cleanup should carry.

Renaming public inner classes has a cost: anything outside this class that refers to them must change too. I'll search the project for `MyTask`, `MyTask1` and `MyTask3` before committing. `MyTask1` is the one I can't account for inside the class, so it needs a look. If another file does use it, that file has to change along with this one. The `searchedit` and `categorylist` static fields keep their names, because other code may reach into them.

Since nothing should change at runtime, the checks are about unchanged behaviour. Typing a prefix should filter the grid to matching categories regardless of case. Clearing the text should restore the list. Touch-scrolling back to the top should show the search bar, and any other scroll position should hide it. Tapping a category with a long name should still truncate the title and append "...". The refresh should still delete rows whose ids are missing from the web list and show "Categories Updated." when the counts differ. A clean build is the first signal that every rename was carried through.